When the archive config server answers with an HTTP error status, the app still takes the error body as the archive config and hands it to the waiting caller. An error answer should count as a failed fetch, the same as a network failure, so bad content is never used as config.

Right now `onResponse` in the OkHttp callback reads `response.body?.string()` into `archiveConfigStr` and invokes `callback` whatever the status code is. OkHttp only calls `onFailure` for transport problems, so a 404 or 500 page goes through as if it were a valid config. The fix is to check `response.isSuccessful` first. If it is false, I route into the existing `onFailure` with an IOException that carries the code. That reuses the same toast ("获取存档配置失败") and the stack trace, instead of a second, slightly different error path. After that I return without touching `archiveConfigStr` or the callback.

This matches the existing contract that the callback is never invoked on failure, and I extend the comment to say so. Callers that wait on the callback probably need a look, to confirm they don't block on it. A test should pin down that a non-2xx response leaves `archiveConfigStr` unchanged and never calls `callback`, while a 2xx response still delivers the body.